The insight list screen's back navigation resolves a Navigator from its Koin scope. The screen's close helper is registered and requested as a ScreenCloser elsewhere in the project. Its back navigation should resolve ScreenCloser instead, so it matches the other screens and gets the screen-closing helper.

Right now provideNavigation in the insight list module builds a DelegatingBackNavigation around get<Navigator>() from the scope. Other modules already resolve ScreenCloser for this purpose. The climate settings screen passes get<ScreenCloser>() into its back-navigation wrapper, and BackNavigationWrapper delegates to a ScreenCloser. Probably this module is just out of step. I'll switch the import and the get call to ScreenCloser, and update the comment so it names the right type. The comment notes that the orchestrator receives this scoped instance through get(), so I'm only changing which type gets wrapped, not how the orchestrator reaches it.

I still need to check that DelegatingBackNavigation's constructor accepts a ScreenCloser. I also need to confirm that a ScreenCloser is actually bound in the scope this module resolves from, or the lookup fails at runtime. A test should resolve the insight list scope and assert that provideNavigation returns a DelegatingBackNavigation wrapping the bound ScreenCloser.